Feed and detail views call the shared channel-item rendering helper through many different names for what is the same operation. The reftype statistics mapping appears as getRefTypeName, getReftypeName, toRefType and others, and the night-mode image tint also goes by several names. Callers should converge on one entry point per operation so statistics and night tinting behave the same everywhere.

In VideoChannelItemCard, the full-video thumbnail is styled by calling applyFullImageStyle(context, fullImage) just before its URL is set. The statistics bean's reftype comes from getRefTypeName(reftype). Other callers spell these same two operations differently: getReftypeName, toRefType, normalizeRefType, getReftypeCode, applyImageStyle, clearImage. That makes it unclear whether they all produce the same reftype string, and easy for one screen to drift. I'm switching this card to the canonical helpers, mapRemcommend for the reftype and applyNightTint for the thumbnail tint. The tint call keeps its context argument here. Elsewhere it is called with only the view, so I still need to confirm that the two-argument overload exists and tints the same way.

The mapRemcommend name is oddly spelled, but it is the name the other callers are converging on. I'll keep it rather than introduce yet another alias. The alias methods need checking before they are dropped, because any remaining callers in unseen files would break. A test should pin down that a given reftype input yields the same reftype string on this card's statistics bean as on the other video cards.